On the student's online exam list, a pull-up that fails (for example because the server cannot be reached) must not lose the student's place. When they pull up again, the list should load the same next exams it was trying to load, without skipping a page or showing an exam twice. Nothing currently guards this behaviour. It needs a regression test so that a broken retry shows up before it reaches students.

The exam tests already drive OnlineExamStudentActivity against ServerStandIn. Only one open exam of the first school is seeded, plan 501, the midterm. That is too few to reach a second page, so the load-more path of recyclerView_message_list is never exercised. The likely fault in such lists is that the page counter advances when the request is sent rather than when it succeeds. A failed pull-up would then make the next one skip a page. I want a test that catches this rather than a change to the paging code, which I would only touch if the test fails.

I will add a helper that copies plan 501 twelve times with new plan_ids and names, giving 13 open exams: a first page of 10 and a second of 3. The test logs in, opens the list and checks 1 + 10 items (the extra one is probably a header). It scrolls to the end, stops the server with AppHost.stopServer, pulls up on refreshLayout, restarts the server, then adds the same twelve exams again before a second pull-up. A client that skipped to a third page, or kept the duplicate rows, would not end at 1 + 13. The assertion leans on the repeated plan_ids collapsing, either in the store or in the list. I still need to check which one does that, so the test pins the behaviour I actually mean.